The storage scanner code that builds the recent-files list has redundant casts to Iterable on values that already are Iterable. They make the code noisier and harder to read. Remove the clutter without changing what the list contains or how it is ordered.

In the scanner, `FileHelper.cache.values()` is held as a `Collection` and then cast to `Iterable` before iteration. Later, the result of `CollectionsKt.sortedWith` is cast to `Iterable` before it goes into `CollectionsKt.take`, and the result of `take` is cast again when assigned to `recent`. A `Collection` is already an `Iterable`. `sortedWith` and `take` return lists, so those casts are probably no-ops as well. That is worth confirming against their declared return types so the code still compiles without them. The casts add noise around logic that is otherwise easy to follow.

I am only dropping the casts. I leave the sort with `FileComparator(16)`, the cap of 10 and the `collectionSizeOrDefault(recent, 10)` sizing as they are, so the output stays the same. No other code needs to change. A test should check that an empty cache still gives an empty list. It should also check that more than ten candidates give the first ten in comparator order, and that fewer candidates give a shorter list.